The purchase listener is hard to read. Its callbacks take a map parameter with the meaningless name `arg1`. One local that holds the "OrderType" value is misspelled as `ordermonery`, as if it held an amount. The init callback posts its message to the handler with a bare number instead of a named message code. Anyone tracing how purchase and query results reach the UI has to guess what these stand for. I'd like the names to say what the values are, and the init message to use a readable code. Nothing the listener reports should change.

The listener implements `OnPurchaseListener`. In `onBillingFinish` and `onQueryFinish` the second parameter is a `HashMap` called `arg1`. The code reads string entries out of it such as "Paycode", "LeftDay", "OrderId", "TradeID" and "OrderType", and appends them to a result string. The "OrderType" value goes into a local named `ordermonery`, even though the code treats it as an order type and labels it "ORDERTYPE" in the output. `onInitFinish` calls `iapHandler.obtainMessage(10000)`, so the handler side has to match on that raw number. None of this is broken. The names just hide intent, and the magic number ties this class to a value defined elsewhere with nothing connecting them.

The fix is a rename and a constant substitution. I'm renaming `arg1` to `info` in both callbacks, because the map carries the transaction details. I'm renaming `ordermonery` to `orderType` to match the key it reads. For the init message I'd rather reference a named code on the handler class, `IAPHandler.INIT_FINISH`, than add a private constant here. That keeps the definition in one place, next to the code that switches on it. No other file is being edited, so before relying on it I need to confirm `IAPHandler` already declares `INIT_FINISH` and that its value is 10000. If the value differed, the handler would stop recognising the init message. I could also swap `onQueryFinish`'s `obtainMessage(10002)` for a named code, but I'm keeping this pass limited to the names above.

Parameter renames don't affect overriding, since Java matches overrides by signature and not by parameter name. The callers through `OnPurchaseListener` are unaffected. The null check on the map in `onBillingFinish` stays as it is, only referring to `info`. The query path still reads the map without that check when the code is 101, exactly as before. Every key string and every piece of result text stays unchanged, so the output users see should be identical.

There is little behaviour to test. A useful check is that `onInitFinish` produces a message whose `what` equals the value the handler expects for init. That pins `INIT_FINISH` against the handler's dispatch logic. A second check can feed `onBillingFinish` a map containing "OrderType" and assert that the result still contains the ",ORDERTYPE:" segment with that value. That confirms the renamed local is still wired to the right key.